Toolbar widgets can be shown, but the project window can't tell when one needs painting again. Nothing lets it send a press on the toolbar to the widget under the pointer either. A button, toggle, tempo slider or text display has no pointer behaviour, and there is no common notion of a disabled widget refusing input. The window should repaint only when a widget or one of its children changed. Presses should reach the right widget, and widgets whose enabled property is false should ignore them, so the toolbar becomes usable.

Right now ToolbarWidget keeps named properties in a map and creates them on demand in property(). It keeps a list of children that add() appends to. Neither a property change nor a new child tells anyone. The window painting the toolbar into one image would have to repaint every frame or guess. I'll keep a volatile dirty flag on each widget. It starts true, so the first paint always happens. Each Property created in property() gets a listener that sets the flag, and so does add(). I hook the listener at creation rather than having every setter call repaint(), so subclasses such as TempoSlider.setValue get it for free.

isRepaintNeeded() checks the widget's own flag and then recurses into children that are ToolbarWidgets, because LevelRef children need not all be widgets. markPainted() clears the whole tree, shown parts or not, so a hidden subtree doesn't keep the window dirty forever. The flag is volatile because property changes probably come from other threads than the painter.

For input I add base hooks that return nothing: getPointerHandler(x, y, event) and openMenu(). Subclasses override them, so the window can walk the bounds and take the innermost widget that returns a handler. acceptsInput() treats only an explicit Boolean.FALSE from the enabled property as disabled, so an unset property means enabled. The subclass changes rely on that. A test should check these things: a fresh widget needs a repaint; after markPainted it doesn't; changing a child's property makes the parent dirty; add() does too; and acceptsInput is false only for an explicit false.